This activity, like many others in the app module, refers to its resources through imports such as com.sylevo.caibo.R$id, R$layout and com.sylevo.reslib.R$color / R$drawable. The build generates R with nested classes, so these references do not resolve from source and the file does not compile. The same pattern appears across other activities. I want every resource reference in this screen written in the normal form against the app's own generated R class, so the module builds and the screen keeps showing the same layouts, views, colours and drawables as before.

The screen is BeidanKaijiangActivity. Its onCreate sets the beidankaijiang layout and then initViews looks up the list, the title strip and the empty-state text. The adapter inflates beidankaijiangchilditem and fills a KaijiangViewHolder and its OddsViewHolder array. It picks beidan_bifen_blue or beidan_bifen_red for each odds cell depending on selectedIndex, and the title strip colours its children with white1 or wanfa_type1. All of this goes through the top-level names R$id, R$layout, R$drawable and R$color. Some are imported from com.sylevo.caibo and some from com.sylevo.reslib.

That is the problem. The resource compiler generates a single class R with nested static classes id, layout, drawable and color. In source these are reached as R.id and similar, not as R$id. A dollar-sign name imported as if it were a top-level class does not match anything javac can resolve from the generated sources. It is unclear why the code is written this way, but it keeps the module from building. No resource IDs or logic are wrong. Only the way they are named is.

I could import com.sylevo.reslib.R alongside com.sylevo.caibo.R for the colours and drawables, but two classes both called R in one file would force a fully qualified name for one of them. Because the app module depends on the resource library, its generated com.sylevo.caibo.R probably already carries the library's colours and drawables, title_btn_back included, as merged entries. So I intend one import of com.sylevo.caibo.R and every reference written as R.id, R.layout, R.drawable or R.color. That keeps the file uniform, and other activities such as FuCai3DActivity, DrawMoneyActivity and AddDrawmoneyCardActivity get the same treatment. I still need to confirm that the library's resources really are merged into the app's R and not namespaced separately. If they are not, the reslib references have to stay qualified against the library's own R.

As edge cases, every name this file uses has to exist under the same identifier in the merged R. That covers the ids jczq_lv_kaijiang, jckj_lin_title, jckj_tv_nonedata, jckaijiang_lin_childitem and the jckjchilditem_* family, the two layouts, the three drawables and the two colours. If the app and the library both define a resource with the same name, the merged value may not be the one the library used, so a collision could silently change a colour. I should also check that no code switches on these IDs, since library R fields might not be compile-time constants. This file only passes them to calls like findViewById and setBackgroundResource, so that does not matter here.

The behaviour of the screen stays as it is. The adapter still sizes the odds holder array from the first item that builds a row. selectedIndex still decides which column turns red, and the title colour logic is untouched. Only the qualifiers change. The other activities need the same rewrite, or the module still fails to build, so I will search the whole project for remaining R$ imports.

For verification, the module must compile with no R$ references left. A simple instrumented or Robolectric test should open this activity and assert that the list, title layout and empty view are non-null. It should also bind a row with a chosen selectedIndex and check that the matching cell gets the red drawable and the others the blue one. Last, it should check that the title child at the selected position uses the white1 colour.